Several core types in the chart and shape rendering code have opaque names that say nothing about what they hold. StyleRecord4 is the character or run style that charts, cells, titles and clipboard slots carry. TextLayout2 is the text layout engine that renderers draw through. ViewState3 is a per-index legend entry override. SessionState2 is a line-layout request. Anyone reading ChartPainter or BaseShapeRenderer has to trace each one to learn its role. The wanted outcome is descriptive names used consistently across the codebase, with no change in behaviour.

Today ChartPainter keeps a StyleRecord4 named paint and pops StyleRecord4 values off graphicsStack to merge them with mergeAndMark. Its constructor takes a TextLayout2 and passes it up to BaseShapeRenderer. While drawing the legend it calls PageLayout.isSpecialAt(n), which returns a ViewState3, and checks the entry's dirty flag. None of those names explains its purpose. The numeric suffixes in particular suggest versions of something when the classes are really a run style, a text layout used for drawing, and a legend entry. This is purely about naming; the logic stays as it is.

I am renaming rather than wrapping or aliasing, because the types are used directly as fields and casts in many places. An adapter layer would leave the confusing names in place. I choose RunStyle, DrawingTextLayout, LegendEntry and LineLayoutRequest. In ChartPainter that touches the paint field, the cast after graphicsStack.pop, the constructor's view parameter, and both legend loops. The raw Stack casts in ChartPainter have to change along with the declarations, because the compiler will reject a stale cast name once the old class is gone.

Every other user has to follow. BaseShapeRenderer's fontRenderer field and constructor, and the LineLayoutRequest in layoutTextBox. ChartPaintRequest.view, GridRenderer and BitmapRenderer, which construct the layout. PageLayout.isSpecialAt and its comment. BitTable.listener, CellProps, CellAttributes, ChartTitle, DocumentView and DocumentLayoutWriter. ClipboardSlots and SheetArrays arrays, and the case 18 branch in ObjectEnvelope. Any reflection or serialized class names probably need a check too. A test should confirm that chart and legend rendering output is unchanged, including legend entries whose dirty flag is set.